In RemotePage, two view lookups still wrap their result in an explicit TextView cast, even though the lookup methods already return the needed type. Lint and the IDE flag these as redundant casts. The noise should go away while behaviour stays exactly the same.

When the header is shaped, each id pair is looped over. The code hides the ink view, then fetches the text view with `header.findViewById(pair[0])` and casts it to TextView. In the voice-AI cycling code, `page.findViewWithTag("ai-pick")` is cast to TextView before being passed to `aiLabel`. With the generic `findViewById`, the return type is inferred from the assignment target, so that cast adds nothing. For `findViewWithTag`, the inference probably comes from the parameter type of `aiLabel`. I still need to confirm that it is generic in the SDK level we build against.

The fix is to drop both casts and leave everything else alone. The alternative would be a local variable with an explicit type. That adds lines without making anything clearer. If a lookup ever returned a non-TextView, the failure would still be a ClassCastException at the call site, the same as now. There is nothing new to test. The existing screens should compile and still show the header text and the AI-pick label the same way.